Several screen tests put fake backend answers into Volley's disk cache, and each does it in its own way. Only tests built on the outlet screens' base class can use the helper that does this, so other tests copy the same cache-entry setup by hand. All app tests should share one way to plant a cached answer and to check whether one is cached, so they stay consistent.

Today `OutletBase` holds `plant`, `cached` and a private `cache()` helper. The helper opens a `DiskBasedCache` in the app's "volley" cache dir and writes an entry under "0:" plus the URL, with a ttl an hour ahead and empty headers. `OutletBase` extends `AppTest`, but `HkssActivityTest` and `FaqScreensTest` are not outlet tests. They each rebuild the same entry inline. `FaqScreensTest` spells the key as `Request.Method.GET + ":"`, which is the same "0:" prefix written differently, and `HkssActivityTest` hard-codes "0:" inside its key string.

I'll move the three helpers up into `AppTest` unchanged, keeping `cache()` private. That base already holds shared test plumbing like `await` and `start`, so this fits better than a new static utility class. Outlet subclasses keep inheriting `plant` and `cached` with no changes. `OutletBase` then drops its now-unused imports, though I'll check whether its `Cache` import is still needed. `HkssActivityTest` passes a bare URL to `plant`. `FaqScreensTest`'s `answer` delegates to `plant`, which assumes `TreeScreens` descends from `AppTest`; I still need to confirm that. The key must stay exactly "0:" plus the URL. No new tests are needed: the existing toast and rates checks must pass as before, and that confirms the planted entries are still read back.